Call sites that read a session's parties or a list row's item still cast those values to ContactInfo, even though the values are already typed that way. These casts add noise and IDE warnings without doing anything, so they should go. Behaviour must stay the same.

In the contact list's attach handling, the code casts holder.mItem to ContactInfo before passing it to getUserID. For a one-party session, it also casts sessionInfo.getParties().get(0) to ContactInfo. Sibling code also casts getParties().get(0) to ContactInfo before assigning it into a ContactInfo. Elsewhere holder.mItem reaches a SessionInfo only through an Object detour. So both expressions are probably already statically ContactInfo, which makes the casts redundant. A cast to the value's own static type adds no runtime check, so dropping it changes nothing.

I am doing the same cleanup across the other places that cast parties, such as CallHistoryAdapter, SessionInfoUtils, ViewHolder and CallHistoryFragment. Leaving some casts in place would keep the code inconsistent. I am keeping the instanceof branch and the size() == 1 guard as they are, because the guard still protects get(0). The result must compile cleanly. Existing tests, or a quick manual check, should confirm that updates still refresh both the contact row and the matching one-to-one session row.